The auth delegate still wraps its success flag in the deprecated `new Boolean(...)` constructor. This produces deprecation warnings and boxes a value for no reason. The same cleanup is being applied across the OTP and BFD delegates. Setting success should behave exactly as it does today, just without the deprecated wrapper.

In both response-handling paths of AuthDelegate, after XMLUtil.parseXML returns an AuthRes, success is set with `new Boolean(authRes.getRet() == AuthResult.Y)`. The comparison already yields a primitive boolean. Wrapping it in the deprecated Boolean constructor allocates a fresh object each time and triggers compiler warnings. Passing the expression straight to setSuccess lets the compiler handle it. If setSuccess takes a Boolean, autoboxing goes through Boolean.valueOf. If it takes a primitive, no boxing happens at all. I'd rather do this than switch to Boolean.valueOf explicitly, since that would only be noise.

The err handling that follows, which copies a non-blank err into the status code, stays as it is. Both call sites need the same edit, and OtpDelegate gets the matching cleanup, while in both OtpDelegate and BfdDelegate a redundant cast on parseXML goes. Behaviour shouldn't change, so a test should pin that ret Y gives true and any other value, including a missing one, gives false.